The writing paper (letter stationery) points at an outside address, so a user who picks a paper gets an image URL the app's own server does not serve. The chosen paper's image should come from our backend, under its files area for papers, so that it actually loads when a letter is written or previewed. The settings test should show that saving a pen name and a paper stores that backend URL, and that the stored address really returns a readable image.

Today the settings screen test expects the saved paper to land in AppConfig.JIEYOUXINZHI as a fixed outside address ending in the paper's file name, such as flowers.png or ruled.png. That only checks a string. Nothing proves an image sits behind it, and the paper images are probably not reachable from the app's server at all. The fix is to serve the paper images from the backend. Their URLs then become AppConfig.BASE_URL plus "files/papers/" plus the file name. Deriving the URL from BASE_URL, rather than hardcoding another host, keeps the tests aligned with whatever server the app is configured against.

In savesThePenNameAndTheChosenPaper I keep the existing checks on the pen name, paperId 3, the nickname and the "保存成功" toast, and change the expected URL. I also want one stronger assertion: read the stored URL with ImageIO and assert the result is not null. ImageIO.read returns null when the bytes are not an image it can decode, so this catches a path that answers with an error page or nothing useful. Because URL opening can throw, the test method now declares throws Exception. The second test, for paper 2, only needs its expected URL updated to ruled.png under the same path.

The same URL shape shows up elsewhere, so I have to update the home screen test, the letter-writing test's writingPaperUrl, and the photo-preview intent extra for plain.png. The backend fixtures that seed the paper list probably need the new paths and the image files too, and that still needs a look.